The web chrome client stops compiling after the permission helpers move to Activity extension functions with renamed callbacks, and after the applet resource class is imported as R. Bring it in line so WebView permission requests still grant or deny as they do now.

Today, when isPermissionGranted fails, FinHTMLWebChromeClient calls checkPermissions(activity, ...) as a top-level function with onGranted, onRejected and onShouldShowRequestPermissionRationale. The permission module now defines checkPermissions as an extension on Activity that takes a vararg of permission strings and onGranted, and CameraContainer now also passes onDenied and onDisabledRequest, so the old parameter names no longer resolve. The resource import also has to change: other classes now import com.syvonix.lib.applet.R aliased as AppResources. Aliasing it that way keeps every AppResources reference in this file working without a rename.

I keep the logic the same. onGranted grants the requested resources. Both onDenied and onDisabledRequest call request.deny(), so the WebView never hangs on a pending request, whether the user refuses or can no longer be asked. askForPermissions is still imported from the permission module, and I should check whether this file uses it. A test should check three outcomes. Granted permissions call grant with the original resources. A denial calls deny. The disabled-request path also calls deny.